Several HTTP callbacks in the ECG device class are lambdas whose parameters have meaningless names such as request1, request12 and response1. They cover record info, real SIM, the firmware check and download paths, and the heartbeat. These names read like counters rather than intent, and they sit next to outer variables called request and response, so it is hard to tell which request a handler is looking at. I want every one of these handlers to use parameter names that say what the value is, with no change at all to behaviour.

Each of these call sites builds an HttpTask, assigns two lambdas to its responseHandler and errorHandler fields, and calls enqueue. Every lambda forwards its parameters straight to a named method such as onRecordInfoResponse, onRealSimError, onFirmwareCheckResponse or onHeartbeatResponse, or it only logs through Log.e. The parameters are named request1, request12 and response1. In most methods a local called request is in scope, and that is probably why the odd suffixes appeared: a lambda parameter cannot share a name with a local in the enclosing scope, so request alone would not compile.

That same rule limits my choices. I cannot just drop the suffix. I need names that differ from request and response, and they should carry meaning. For ordinary tasks I will use sentRequest on the response handler and failedRequest on the error handler. The name says which side of the exchange the handler sees, and it does not clash with the outer request. The response parameter keeps its plain name where the enclosing method has no local response.

The firmware download paths are different. They sit inside another callback that, judging by the original response1, already has something called response in scope, so a plain response parameter would probably clash there too. In those handlers I will use downloadRequest and downloadResponse. That also makes it clear these belong to the nested download task and not to the outer exchange. The error handler at each of those sites uses downloadRequest as well, to match its sibling.

I am not turning these into method references. Most of the handlers pass captured values such as info, sdk, records, callback, uploadManager, outerCallback, target, firmwareVersion, desc and level ahead of the request and response, so they are not simple references. Bringing in another shape for the heartbeat case alone would make the code uneven. Renaming keeps every site in the same form.

The main risk is shadowing. Before I settle on the new names, I have to confirm that none of sentRequest, failedRequest, downloadRequest or downloadResponse already exists as a local or parameter in the enclosing methods or outer lambdas, especially inside the nested firmware callbacks. The compiler will flag any clash. Fields with these names would not clash, but they would make the code confusing, so that is worth a quick check too. The argument order passed to each handler method stays the same, and the log messages are untouched. Parameter names of lambdas are invisible to callers, so nothing outside the class needs to change.

No new test is called for, since behaviour is identical. A successful build shows there is no clash with a local. Any existing tests of the record info, real SIM, firmware check and download, and heartbeat flows should pass unchanged. If any exist, they should still confirm that each handler passes its request and response through to the right callback.